Several document-manager fragments unregister their local broadcast receivers before registering them again, but wrap those calls so that any exception is thrown away. A real failure at that point, such as a missing context or a broken broadcast helper, goes unnoticed and can show up later as missed or doubled document updates. Failures should surface, and the fragments should handle this step the same way.

Right now DocManagerFragment3 sends each of its five receivers (updateDocReceiver, progressReceiver, removeNewReceiver, shortcutReceiver, animationReceiver) through a private unregisterQuietly helper that calls LocalBroadcast.getInstance(getContext()).unregisterReceiver inside an empty catch. DocumentManagerFragment has the same helper, and DocManagerFragment2 and DocManagerFragment5 put one try/catch around all five calls. That catch is probably only defensive: unregistering a receiver that was never registered is most likely a silent no-op in LocalBroadcast, which I still need to check. If so, the catch hides only real errors. In the shared-block form, one failure also skips the remaining unregistrations without any sign.

I'll make the five calls directly and delete the helper from both fragments that have it. I won't keep it and just log, because then the four fragments would still diverge and a failure would still be swallowed. The edge case is a null getContext(). These calls run while the view is being built, so a context should exist; if one doesn't, throwing is better. A test should build the view twice and then check that each receiver gets a broadcast exactly once. It should also check that the first build, with nothing registered yet, does not throw.